The loan-payment agreement call still builds its request and calls the checkout repository with the old argument names. The request and repository parameters are being renamed across checkout, so this use case has to follow the new names or it stops compiling.

LoanPaymentGetAgreementUseCase builds a LoanPaymentAgreementRequest with named arguments, including deliveryProviderType. It then calls checkoutRepository.getCheckoutLoanPaymentAgreement with the named argument loanPaymentAgreementRequest. Both names are being shortened elsewhere: the request's field becomes deliveryProvider, and the repository parameter becomes request. The sibling LoanPaymentUseCase gets the same treatment for payWithMoneyPay, where ringTheBell becomes ringDoorbell and contactlessDelivery becomes contactless. Because Kotlin named arguments are bound to parameter names, this file breaks once those declarations are renamed.

I only update the argument names. The params fields keep their current names, so params.deliveryProviderType still feeds the renamed field and the values are unchanged. I could switch to positional arguments, but that would hide mismatches among several same-typed fields, so I keep named arguments. I still need to check any other callers of these constructors and of the repository method, and any mocks that match on parameter names. A test should confirm that the delivery provider value still reaches the request and that the returned MoneyPayAgreementInfo is mapped into Result as before.